When a user starts a restore from the cloud restore menu, the app goes straight to the generic restore confirmation. It never checks whether the backup contains data for accounts that are synced on the device, where restoring could duplicate or clash with data the sync already brings back. The user gets no chance to decide how that data should be handled. Before the usual confirmation, the app should check the backup that the restore will actually read. If synced-account data needs a decision, the user should be asked about it first. Otherwise the flow should stay as it is today.

Right now, in CsRestoreMenuActivity, both places that finish the pre-restore checks end by calling showMessageDialog(DLG_RESTORE_CONFIRM). The first is the branch after the Wi-Fi check for storageType 14. The second is the media-choice handler, once goOn or goOnWithoutMedia is checked. Nothing between the user's choice and that dialog looks at the backup contents, so synced-account data is never raised with the user.

The check has to read the backup's app data and work out the restore patterns, the same way the restore itself will, into t_restore_pattern. That means file and database I/O, which does not belong on the UI thread. RestoreMenuUtil.RestorePatternLoader probably already does this loading in the background and reports whether a question is needed. I would rather subclass that loader than repeat the pattern logic in this activity, so the menu and the actual restore agree on what "needs asking" means. I'll add a small static nested SyncAccountCheckTask and run it from both spots in place of the direct dialog call. It holds the activity reference explicitly, matching how the surrounding handlers get at their activity.

The backup file has to be the one RestoreTask will open. For a PC connection that is new File(pcAppPath). Otherwise it is BackupUtils.getAppDataZipFile(storageType, ...), using the path of the history entry found by findHistoryByUid(uid). The loader also needs the database, so I cast dbHelper to InternalBackupDatabase. That cast should be checked against how dbHelper is created here, since a different helper type would throw. findHistoryByUid could also return null in an odd state, and the constructor would then fail. It is worth confirming that uid always resolves on this path.

In onPostExecute, if the loader says to ask, I start SyncAccountRestoreConfirmDialogActivity for REQ_CONFIRM_RESTORE and pass the zip file as EXTRA_APP_DATA_ZIP_FILE. If not, I show DLG_RESTORE_CONFIRM exactly as before, so users without synced data see no change. I still need to check that onActivityResult handles REQ_CONFIRM_RESTORE and continues into the restore when the user confirms. I also need to check that the dialog activity reads the extra under that key as a File. The task runs asynchronously, so if the activity finishes while it runs, starting the activity or showing the dialog could fail. The existing tasks in this class probably have the same exposure, and it deserves a look.

Tests should cover four cases. A backup with no synced-account data goes straight to DLG_RESTORE_CONFIRM from both entry points. A backup that needs an answer launches the confirm activity with the right file, for both PC-connection and storage-based sources. The Wi-Fi and media-selection branches still gate the flow as before. And confirming in the new dialog leads on to the restore.